The Planning model's Realm plumbing is typed against `RealmInstance`, while the rest of the app works with `io.realm.Realm`. This includes the realm holders used by sync runs, the query helpers and the executors. Because the types don't line up, Planning rows can't be copied, updated, inserted or detached through the same Realm the other code opens. Planning persistence should accept and work with the standard `Realm` type, so planning data syncs and reads alongside the other models without adapters or casts at the call sites.

The static helpers on `PlanningSchema` all take a `RealmInstance` as their realm argument: `copyOrUpdate`, `copy`, `insert` and the package-level `update`. The detached-copy path also casts the proxy state's realm to `RealmInstance` before copying `pk` and the other flat fields. Elsewhere the project has settled on `io.realm.Realm`. `RealmHolder.getRealm()` returns `Realm?`, `queryOfType` is an extension on `Realm`, and `CachedRealmExecutor` hands a `Realm` to its block. A caller holding the realm from `RealmHolder.getRealm()` therefore has a `Realm`, and these Planning entry points won't accept it. The mismatch is between the parameter type here and the type the holders and executors carry.

I could keep `RealmInstance` and add overloads, or wrap the `Realm` in some adapter. Either way this class would end up with two realm types, and I'd have to keep them in sync. The helpers only call things like `realm.getTable(Planning.class)`, build through `OsObjectBuilder`, and compare paths. So switching the parameter type on all four methods to `Realm` is the smallest consistent fix. In `createDetachedCopy` I'll cast `getProxyState().getRealm()` to `Realm` instead. That cast is only valid if every Planning proxy that reaches it belongs to a typed `Realm`. A proxy owned by some other realm kind, such as a dynamic one, would probably fail there, so I need to check how detached copies are requested.

None of the logic changes. Frozen objects still skip the managed-object shortcut and are always copied. `copy` still returns the cached proxy when one exists. `insert` still returns the existing row index for a live, unfrozen object at the same path. `update` still overwrites every column, even ones that did not change. Any code that calls these helpers with a `RealmInstance` has to move to `Realm` at the same time. That probably includes the module mediator and other model schemas with the same shape, and I need to look for them. The holder rename from `beginTransaction`/`saveModel` to `openRealm`/`insertObject` touches callers like `RefreshChecklistAction` and has to land alongside this. So do the `endOfDay()` call fixes in `PlanningRepository`.

A test should open a `Realm` through a holder and cover the main paths. It should `copyToRealmOrUpdate` a Planning and check that a second call with the same `pk` updates the row instead of duplicating it. It should `insert` an unmanaged Planning and check the returned row index. It should confirm that an already-managed, unfrozen object is not rewritten. Finally, it should pull a detached copy with `copyFromRealm`, as `PlanningRepository` does, and check that all fields survive.